Two things misbehave. The recipe book screen looks dull and darkened, as if the dim background is drawn twice over the parchment; the book should show its true colour. Also, sacks filled before slot storage existed hold only an item and a count, and emptying them gives back nothing, so players lose those goods. Emptying them should return the items.

The book screen seems to dim twice: my guess is that the screen's own render draws the darkening background, and then the parent render draws it again on top. The parchment should come out at exactly 0xFFD6C29A at a point inside the page, such as (66, 90), so I'll check that exact colour on the unhovered render. Whichever of the two background calls is redundant should go. That way the hover highlight tests around (280, 114) and (280, 154) keep their meaning. I still need to look at which call the parent already makes.

For the sack, emptying probably only walks the stored slots. An older sack carries STORED_ITEM and STORED_COUNT with no slot data, so nothing comes out, and the count is probably lost. When there are no slots but a count exists, emptying should treat it as a single stack of that item and insert it like the slot contents, so it merges into partial stacks. It should then clear the components, so holds reads null again. The test sets 30 wheat on the emptied sack and expects slot 5, which holds 22 wheat, to become 52.